The item-click handler in FindFragment takes its clicked index as a bare `i`, and the generated item bindings use very long, unclear local names. The code reads poorly, and the intent is hard to see at a glance. The handler parameter should get a descriptive name, and the binding locals should use short, readable names. Behaviour must not change.

Today `onItemClickCallback` receives `int i`. It checks whether the adapter is a `HomeHotAdapter` or a `HomeOtherAdapter`. It then calls `getItem(i)` twice, once for `getRead_url()` and once for `getName()`, and passes both to `BaseWebviewActivity.open`. Nothing is wrong with that logic. The single letter just says nothing, and the comment above it has to explain what `i` means. I'll rename the parameter to `position`, update its uses in both branches, and reword the comment to match. I'm keeping the `instanceof` dispatch and the repeated `getItem` calls as they are. Pulling the item into a local would be tidy, but it goes beyond a naming cleanup.

The same readability problem sits in the item binding classes, such as `ItemHomeHotBindingImpl`, `ItemHomeOtherBindingImpl` and `ItemMovieListBindingImpl`. Their locals carry names like `androidxDatabindingViewDataBindingSafeUnbox…`, and I'll shorten them to names like `homeHotBeanName`. Each rename must stay consistent between declaration, assignment and use, so a compile plus a quick click-through of both adapters is enough to check. The web view should still open with the same URL and title.